The dialog helper is imported from many unrelated packages across the app (helpers, dialogs, dialog, app.helpers, helper, fragmentutil, f), and its methods have inconsistent names. Callers should all use a single, consistently named helper, so that showing dialogs is predictable and easy to locate.

This settings action builds a CustomHomeSettingsDialogFragment, sets the settings fragment as its target through DialogHelper.setTarget, and then calls DialogHelper.showDialog with the fragment, requireFragmentManager() and the "custom_home_settings" tag. The helper is imported from helpers. Elsewhere the same helper name is imported from several other packages, and its method names vary. The helper is being consolidated under app.dialog, and showDialog becomes show, so this file has to follow along. Here that means switching the import to app.dialog.DialogHelper and renaming the call. The arguments, the tag and the setTarget call stay as they are.

I keep the call shape rather than adding a per-file wrapper, because the sibling settings actions that call showDialog (dark mode, clear data and BrabeVel) get the same mechanical edit. I still need to check that app.dialog.DialogHelper keeps setTarget with the same signature. A compile check is enough. A test could confirm that the dialog is still shown under the "custom_home_settings" tag with the settings fragment as its target.